The pooled actor type in game.core is called Actor2. The name says nothing about what the class is, and it reads like a stray copy of Actor. That confuses anyone working on the enemy behaviours, the battle actions or the actor registry, which all cast to it or receive it in update. Give it a descriptive name that reflects its pooled role, applied consistently across the codebase, with no change in behaviour.

Actor2 appears throughout. ActorRegistry keeps an ObjectList of them as actorPool. Every behaviour and state class overrides update(Actor2). PatrolState and GroundState cast their parent to Actor2 to reach its renderer and call containsPoint when the parent is a platform type. The problem is only the name. The class sits in that pool, so a name like PooledActor tells a reader what it is. I'll rename the class itself rather than adding a subclass or alias, so there is a single type and no pair of names to keep in sync. The sensible place to start is where the type is declared and where the pool is typed, since the class declaration drives everything else.

In PatrolState this means the import and the update override. It also means the four casts: the platform check on the edge probe, and the renderer null check and the two offset probes in snapToGround. The logic stays identical: same conditions, same offsets, same grounded assignment. The same rename has to reach every BaseBehavior and BaseState subclass, the boss states, FrameAnimation's constructor and files that only import the type. Any file that still names the old type will fail to compile, so a clean build is the main check. Behaviour tests for platform grounding, if any exist, should pass unchanged. Reflection or string lookups of the class name probably don't exist, but that still needs a look.